The listener that drives download notifications cannot be read or built against the FileDownloader library. It extends a base class, overrides methods and calls task accessors through unclear names (u353d_2, u3cae_2, 㔽, Ⴟ, 㲮, 㴔, ỉ, 䄌) that do not match the library's public API. It should use the library's documented notification listener, task and notification item types and their real method names. The behaviour must stay the same: progress notifications, a tap-to-retry notification on failure, and a toast plus a media-scan request on completion.

Today the class extends com.liulishuo.filedownloader.u1ec9.u3cae_2 and takes every task as u353d_2. It overrides two methods that are both named 㔽, plus Ⴟ, 㲮 and 㴔. It reads the task's id through ỉ() and its file path through 䄌(). None of these names say what they do, and they do not match FileDownloader's public API. So the listener cannot be checked against the library's documentation, and a maintainer has no way to tell which hook does what.

I can work out each method from its signature and body. The 㔽 that takes only a task and returns a notification item builds a DownloadNotificationItem from the task id and the app name. That is the library's create hook. The 㔽 that takes a task and a notification item and returns a boolean is interceptCancel. Ⴟ and 㲮 only pass through to super and map to addNotificationItem and destroyNotification. 㴔 returns a boolean and maps to disableNotification. On the task, ỉ() is getId() and 䄌() is getTargetFilePath(). The base class becomes notification.FileDownloadNotificationListener, the task type becomes BaseDownloadTask, and the item type becomes notification.BaseNotificationItem. The import changes to match.

I am only renaming against the library's real API, not rewriting the listener. The pass-through overrides stay even though they add nothing. They do no harm, and removing them would change more than this task asks for. The two same-named overloads are the risky spot. If I swap create and interceptCancel, the compiler will catch it, because the return types differ. What it will not catch is a mistake in the body. interceptCancel has to keep returning false so that cancelling is never intercepted, and create has to keep using the task id.

Behaviour has to stay the same on every path. pending and progress only call super. error calls super and then posts a notification through DownloadHelper.showNotification. That notification uses the task id, two string resources, the stored url and the retry PendingIntent, so tapping it sends the retry broadcast for the same url. completed shows a toast and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for a File built from the task's target path. That happens inside a try, and any exception is printed. The comment says super.completed runs after the try either way. The retry intent code does not touch the library, so it stays as it is.

Other code has to move with this class. DownloadNotificationItem must extend BaseNotificationItem so that the create return type lines up. It sets up a "download" channel and shows progress with NotificationCompat. DownloadHelper's helper field becomes FileDownloadNotificationHelper<DownloadNotificationItem>, and its setup calls use the real FileDownloader names. I still need to look at anywhere else that constructs this listener or calls these hooks, to make sure nothing keeps the old names.

A test should pin down the following. create returns an item whose id equals the task id. error calls super and posts a notification keyed by the task id, with a retry intent for the stored url. interceptCancel always returns false. completed sends a media scanner broadcast whose data is the file URI of getTargetFilePath(). If the task's target path is null, building the File will probably throw inside the try. The test should confirm that this is only logged and that the toast still appears.